Only a JUpperCaseTextField can force typed, pasted or set text into upper case. Other text components, such as fields a look and feel or dialog builds itself, cannot get that behaviour. They should be able to, without being subclassed or replaced.

Right now JUpperCaseTextField's constructor casts its own document to AbstractDocument and installs the shared UPPER_CASE_FILTER. That behaviour lives only in the subclass. A component made elsewhere, like a text field built by a look and feel's factory or a JTextArea, has no way to get it. I want a public static method that takes any JTextComponent and puts the same filter on it, so outside code can reuse the upper-casing without extending the class.

The constructor casts without checking because JTextField's default document is an AbstractDocument. An arbitrary JTextComponent may have some other Document, though. So I check instanceof and quietly skip documents that cannot take a filter rather than throwing. The filter sits on the current document only. If setDocument is called later, the new document has no filter, and the Javadoc should say so. I leave the constructor as it is. A test should confirm that inserting mixed-case text into a plain JTextField after the call gives upper case, that a later replacement document stays unfiltered, and that a non-AbstractDocument is left alone.